FacebookOAuth reads and writes the saved Facebook token and expiry under hand-typed string keys. Its session check also boxes the expiry into a Long. The parser carries a leftover no-op line. The same keys are used by the other Facebook helper. A typo in either place would silently break session reuse, so the keys should be spelled once and shared, and the dead code dropped.

Right now isSession reads "key_facebook_token" and "key_facebook_expire" as literals, and the login handler writes them back with the same literals. The comment there even stresses that they must match. FacebookUtils repeats the same strings, so three places have to agree by hand. I'll use named keys, KEY_FACEBOOK_TOKEN and KEY_FACEBOOK_EXPIRE, from Constants.Sharing, which the class already implements. The constants must actually exist there, so that interface needs a look. The key values must stay exactly as they are, or tokens already stored on devices would be lost.

Along the way I'll read the expiry as a primitive long with default 0 instead of building a Long from Long.valueOf(0L). The expires != 0 check then compares numbers directly, with no boxing. In the JSON parsing, response.concat("") returns an equal string and is never needed, so I'll remove it. A test should store a token and expiry, then confirm isSession restores them. It should also cover an expiry of 0 or a missing token, where nothing is set.